Uploading a profile video to the new backend needs to keep working against the reshaped upload request and response types. The code should still report progress and return the uploaded file URLs. It also must not break when the server's JSON reply comes back empty or absent.

Right now the upload path builds a progress-reporting request body and passes `progressCallback` by the name `callback`. It then reads `getJsonElement(jo, "body")` straight off the response JSON. It finishes by building `UploadFileData` with named arguments `absoluteFileUrl`, `fileUrl` and `fileUrls`. The types these calls depend on are changing alongside this file. The response object `jo` is probably nullable now, while `getJsonElement` still wants a non-null object. The parameter names on the request body and on `UploadFileData` probably no longer match either.

I'll pass the progress callback and the three `UploadFileData` values positionally, keeping their order. That way the call sites stop depending on parameter names. For the JSON, I'll guard with `jo?.let` so a missing reply yields no image URLs instead of failing. I still need to confirm that the positional order matches the updated constructors and that the downstream handling of absent `imageUrls` is sensible. A test should cover a null response and the mapping of `url` and `fileUrls` into the result.